The goods test base still carries debugging leftovers. It routes Robolectric logging to stdout and prints every home tab title, the screen's texts and RecyclerView sizes whenever a test opens a home tab. It also sleeps a fixed 3000 ms after choosing the tab. The tab selection only works for tabs with a custom view. Tapping a view does not let the main looper run afterwards, so a second tap that follows right away can be dropped. The grab tests, which tap several times in a row, need clean output, tab selection that also works for plain text tabs, and taps that behave like a real finger.

Today `openHomeTab` logs in, then loops over the `tab_home` TabLayout. For each tab it reads the `tv_item` TextView of the custom view, prints it, and selects the tab whose text matches. It then calls `settle(3000)`, prints the home screen's texts, digs out `common_recycler_view` under `fragmentFL` and prints its height, width, item count, child count and the ViewPager2's current item. After that it waits for the expected text. The `@Before` hook also sets `ShadowLog.stream` to `System.out`. All of this is diagnostic noise from chasing a layout problem, and the fixed settle delay is redundant because `waitForText` already polls for what the test needs. The lookup also throws a NullPointerException on any tab that has no custom view.

I want tab selection as its own small helper that other goods tests can reuse. It takes the TabLayout and a title. It reads the tab's own text when `getCustomView()` is null, and otherwise reads the `tv_item` in the custom view. It compares with `contentEquals` so the CharSequence need not be turned into a String. After selecting, I idle the main looper once instead of sleeping. The selection's posted work then runs, and `waitForText` still covers anything asynchronous. I keep the behaviour of selecting every matching tab rather than stopping at the first, so nothing changes when titles are unique.

The bigger issue is `tap`. It calls `performClick` on the nearest clickable ancestor and returns straight away. The click listeners are probably bound through ButterKnife, whose debouncing listener drops a second click until the main looper has run. So two taps in a row within one test, such as tapping grab with an empty quantity and then again with 301, would swallow the second. Idling the main looper after every `performClick` models the gap between two finger taps. That is cheaper and more faithful than adding delays at call sites. I'll note the reason in the method's Javadoc so nobody removes the idle later. Both places need `shadowOf` and `Looper` imported in this file if they aren't already.

The new truck grab tests exercise this. They tap `btn_graborder` repeatedly and expect a different toast each time, tap `maximum`, and toggle `tv_agree`. They would fail without the idle. I should also check that nothing else still relies on the removed stdout logging. The diagnostic string in `row` in the home steps looks like a similar leftover that may deserve a later cleanup.